The chat notifier still reads the application context from a static field that GlobalApplication no longer exposes under that name. The app-wide context is now published as appContext. Until the notifier reads it, showing or cancelling a chat notification will not build or work.

ChatNotifier reads GlobalApplication.context in two places. The first is show(), where it is the Context for building the notification. The second is cancel(), where it fetches the NotificationManager when nm is still null. GlobalApplication now declares the static as appContext and assigns it in onCreate, so both references point at a field that is gone. The fix is to point both reads at appContext. I don't want a local alias or a different context source. The other users, such as ChatLogAdapter's clipboard access, are moving to the same field, and one name across the project is simpler.

The lazy nm check in show and cancel stays as it is, so either call can still run first. Both still depend on appContext having been set in onCreate before any notification is touched. Any other remaining readers of GlobalApplication.context also need a look. A test should check that cancel() works before show() has ever run, and that show() posts the notification without failing on the context.